The home screen gets less reliable the longer it stays open and the more often it is resumed. Battery polling timers pile up, so the band is queried several times over. Database cursors and connections are left open. The active-alarm count stays stuck at its old value once every alarm is deleted. The "PIN set" state stays true after the key is cleared. The fitness icon shows the goal-and-alarm variant even when the alarm is off. Each refresh should reflect the current state, with no leaked timers or database handles.

Several bugs in HomeScreenActivity share one root: state is set once and never reset or released on the next pass. Each time the battery polling block runs, it assigns a fresh Timer to timerGetBattery without cancelling the old one. That happens in two places, and each abandoned timer keeps firing at a fixed rate. Likewise mHandlerUpdateBandTime is replaced with a new Handler on every refresh. Posted callbacks can still target the old handler, which probably can never be cleaned up through the field. I'll cancel any existing timer before scheduling a new one. I'll also create the handler only when the field is null. I prefer this to reworking the lifecycle wiring, because it keeps every call site working and stops the buildup.

Counters and flags have the same problem. reviewAlarmActive zeroes alarmsActive only inside the alarmList.size() > 0 branch. When the list becomes empty, the previous count survives and the alarm indicator stays lit. I'll reset it before the size check. securityValidation sets pinIsSet to true only when the key file has content, and never sets it back to false. I'll start each call from false so the flag reflects the file as it is now.

On the icon, the branch above already computes isAlarmStatusActive, but the fitness_black_goal_alarm_ok image is applied whenever isDailyGoalset is true. I'll require both flags. The edge case to pin down is a daily goal with an inactive alarm, which should no longer get that icon.

On resources, the fitnessSettings cursor is left open when it turns out to be empty. I'll close it in that branch. The bluetoothDevices cursor and the helper's database also stay open after the device-info lookup, so I'll close them once the lookup finishes. Other paths that still leak after an exception need a look. Tests should cover these cases. Repeated resumes should leave one battery timer running. Deleting the last alarm should bring alarmsActive to 0. Clearing the key should bring pinIsSet back to false. The goal-plus-inactive-alarm case should not show the combined icon.